Tests that share files through FileProvider misbehave once more than one test runs in the same process: the provider keeps resolving paths against the folders of an earlier test's app. Every test should start with FileProvider seeing only its own app's directories.

FileProvider keeps a static cache, sCache, that maps each authority to a path strategy holding concrete file roots. I expect Robolectric gives each test a fresh application whose directories probably sit under a different temporary location. The cache outlives the application, so the second test to touch the provider gets roots that name the first test's folders. Its URIs then probably map to files that no longer exist, or are refused as outside any root. The screen tests that share files would pass alone and fail in a full run.

I'll clear that map by reflection in a @Before in AppTestCase, beside the existing reset of ButtonUtils.lastClickTime, so every subclass gets it. Clearing before each test, not after, also covers a first test that follows some other suite. A per-test authority would mean changing the manifest and the app code, which is far more invasive. If a library update renames sCache, getDeclaredField throws and every test fails loudly, which I prefer to silent staleness. A check worth having: two tests in one run that both share a file each get a URI that resolves inside their own app's directories.